Several view binding classes for the family rank screens and some shared dialogs look up their child views through `R.id_2` instead of the usual `R.id`. This affects `FamilyRankListBinding2`, `FamilyRankHeaderBinding`, `FamilyRankItemBinding`, `ChoiceDialogBinding` and others. The name `id_2` is unclear and probably does not match the project's resource class, so these bindings either fail to build or resolve the wrong ids. Each binding should look up the same named ids through the standard id holder, so these screens and dialogs inflate and bind reliably again.

In `FamilyRankListBinding2.bind`, every lookup assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(view, id)`. This covers `bottom_iv`, `content_cl`, `date_tv`, `end_switch_iv`, `header_iv`, `my_family_rank`, `rank_list`, `refresh_layout` and `start_switch_iv`. If any lookup returns null, the code breaks out of the `missingId` block. The resource names themselves look right; the problem is the holder they are reached through. The project's resource class probably exposes these under the standard `id` nested class, so `id_2` either does not exist or points somewhere other than the ids the layouts declare.

The fix is to change only the holder, from `R.id_2` to `R.id`, and keep every resource name, view type, lookup order and null check as it is. The surrounding code hints at another option: keep `id_2` and make it resolve by adding an alias. I am rejecting that because the resource class is generated from the layouts, and an alias would leave the bindings depending on an unclear name. The same edit has to go into every binding with this pattern, including `FamilyRankHeaderBinding`, `FamilyUserItemBinding`, `FamilyViewPagerBinding`, `FamilyDurationPickerBinding`, `ChoiceDialogBinding`, `FriendFamilyRankItemBinding` and `FamilyRankItemBinding`. I also still need to check `LayoutRankItemBinding`, which `my_family_rank` is bound through, in case it uses the same holder.

Shared names such as `header_iv`, `cover_iv` and `name_tv` appear in several bindings. That is fine, because each lookup searches only the given view's subtree. The first missing view in field order still decides which id is reported. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove one view and check that binding fails for that id; the exact error text is probably built from the resource name, and I still need to confirm that.